Tearing down camera communication can crash or misbehave. When the destroy-completed callback runs, it may fire more than once or act on state that teardown has already reset. Turning audio off can throw a null pointer error if no audio send thread exists. Teardown and audio-off should finish cleanly every time.

Right now notifyCameraCommunicationDestroyListener calls resetConnection first, then reads mOnCameraCommunicationDestroyedListener, invokes onSuccess or onFailed, and only clears the field afterwards. If resetConnection or the callback itself sets a new listener or starts another destroy, the field can be overwritten or nulled while we still rely on it. The old listener could then fire twice, or a newly set listener could be lost. I'll copy the field into a local and null it before resetConnection, then call the local. Each listener fires at most once, and a listener set during reset or inside the callback survives.

The audio-off runnable calls mAudioSendThread.interrupt() with no check. When audio was never started, or the thread is already torn down, that throws a null pointer error. A null check lets the rest of the runnable run, including the log line and the mOnAudioOffListener notification. Tests should cover audio-off with no send thread, and a destroy where the callback registers a new listener that must not be cleared.